In the zoom screen, the page-change listener and the pager adapter use placeholder parameter names (arg0, arg1). These say nothing about what the values are, which makes the code harder to read and maintain. The parameters should have meaningful names, and behaviour must stay exactly the same.

In ZoomActivity, onPageSelected takes an int named arg0, adds one to it and passes it, together with the adapter's count, into the viewpager_indicator string for the indicator text. The adapter's isViewFromObject compares arg0 and arg1 by reference. I am renaming these to selectedPosition, view and object, which match what the ViewPager callbacks actually hand over. The same cleanup is being done in the list adapter's getView elsewhere, so the naming stays consistent across the project.

This is a pure rename. The logic stays the same: the +1 offset, the getCount() call and the == identity check are all unchanged. No names outside these methods need to change, because parameter names are local. I only need to check that selectedPosition does not shadow a field and that nothing else in those methods refers to the old names. A test only has to confirm that the indicator text still reads position+1 of the total when the page changes, and that paging still works.